The hardware-acceleration guard in the Pause activity, and in the other screens too, compares the SDK level with bare numbers such as 15 and 11. A reader has to know which Android releases those are. The check should state the release names it means, with the same behavior.

In onCreate, Pause sets FLAG_HARDWARE_ACCELERATED on the window only when Build.VERSION.SDK_INT is not 15 and is at least 11. It does this before the window content is created. The behavior is fine, but 15 and 11 are magic numbers. Only the nearby comment explains them, and the same literals appear in MatchPause, New_Game, Settings, SplashScreen, MatchInit, the share and rate dialogs, FinishGame and Quests. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 15 and 11, so the comparisons keep the same bounds.

I'm keeping the nested-if shape rather than merging it into one condition. That keeps the change purely about naming, and the comment still reads correctly. The other screens need the same replacement so the checks stay consistent. While I'm there, I'll replace literal visibility values like 8 with View.GONE. Behavior should be the same, so a quick check that acceleration is still skipped on API 15 and applied from 11 onward is enough.